Stream posts from the backend are not kept anywhere that survives a restart. The stream should be readable from local storage, newest first, so posts and their poll options show without a fresh fetch. Today the post class cannot be stored this way.

PostEntity is an internal data class with a primary constructor of plain fields and a secondary constructor that builds it from a backend Post, mapping the flagged boolean to 1 or 0. Room cannot treat it as a table. The stream's data-access interface takes and returns PostEntity, and VoteOptionEntity is becoming an entity alongside it. So PostEntity has to be a public entity, stored in the "stream_posts" table with id as the primary key. The DAO inserts with REPLACE, so a post with the same id overwrites the stored one.

Room would not know which of the two constructors to use. I mark the Post-mapping constructor with @Ignore so Room builds rows through the field constructor. Deriving flags in Room instead is not worth it. Dropping internal is needed because the public StreamDao interface exposes PostEntity in its functions. A test should insert two posts and check that getPosts returns them newest first by timestamp. It should also check that re-adding an id replaces the row and that flags survive a round trip.